The LearnTipBinding class does not build because it imports a resource class from a `res` package and reads the drawable through a `common.R` reference. Neither matches the app's actual resource class. The binding should resolve its resources, including the monitor_learn drawable, from the app's own R class so the layout compiles and loads its image.

Right now LearnTipBinding imports R from a package named `res`. In executeBindings, under the `0x1L` dirty flag, it assigns `srcMbW` from `common.R.drawable.monitor_learn`. The comment above that assignment names the same fully qualified path. Neither `res.R` nor `common.R` looks like the app's generated resource class. The app's namespace appears to be `com.prilanor.android`, so the R reference fails to resolve and the layout cannot load its drawable. I could add a separate import for `common.R` and keep the qualified access, but that would leave two conflicting R sources in one file. The simpler fix is to import `com.prilanor.android.R` and use the plain `R.drawable.monitor_learn`. I also update the comment so it matches the code.

The flag logic stays as it is. The id is still read once per invalidateAll. I still need to confirm that `monitor_learn` actually exists in the app module's drawables and that other bindings are corrected the same way. A test should inflate this layout and check that the image view receives the monitor_learn drawable.